The nearby-only search radii are hardcoded as raw kilometre literals (32.18688 and 64.37376) in more than one place, the smart-radius preparation and the distance filter among them. They should come from the shared radius configuration so both stay consistent and can be tuned in one spot.

In the smart-radius preparation, when request.isNearbyOnly() is true, maxDistance is set to 32.18688 if the query identifier's chain id configuration is non-empty, and to 64.37376 otherwise. The comment says these are 20 and 40 miles. The non-nearby branch already uses PlaceRadiusConfig.NEARBY_MAX_RADIUS. The distance filter repeats the same two literals, using 64.37376 by default and 32.18688 for exact brand tag matches. If someone tunes one copy and not the other, the two stages will disagree about how far a nearby-only search reaches.

I'll add two named constants to PlaceRadiusConfig, one for the chain radius and one for the default radius, keeping the current kilometre values. Then I'll replace the literals in both commands. The existing miles comments still describe the values, so I'll keep them. Behaviour should not change, because the constants carry identical values. A test should assert that nearby-only requests produce maxDistance equal to the chain constant when chain ids are present and the default constant otherwise, and that the distance filter's exact-brand radius matches the chain constant.